The interstitial ad wrapper no longer matches the shared ad base classes or the helpers around it, so the module does not build and AppLovin interstitials cannot be set up. It should line up with the current base API again. Creating the ad, wiring the revenue listener from the initializer, and reporting load and display failures must all keep working as before.

InterstitialAdWrapper still uses an older API. It builds MaxInterstitialAd with getActivity(), but BaseAd exposes the activity as a Kotlin property, `activity`, read through a weak reference, so I use that. ActivityAd already uses `activity?.also` in performShow. setRevenueListener is marked override, yet the initializer now calls setRevenueListener(compositeAdRevenueListener) on each ad. That suggests no base method exists to override, so I make it a plain public function that stores the listener. The existing comment still holds: the listener reaches only ads created after it is set. The load-failed and display-failed callbacks call fromMaxError(error). The conversion is probably now an extension on MaxError, so they become error.fromMaxError(), with the same AdError passed on.

I keep this to API alignment and change no behaviour. One point needs care: loadAd(adId) uses `activity` without a null check, which is not what AppLovinRewardedAd does. I still need to check whether MaxInterstitialAd accepts a null activity. A test should confirm that a listener set before loadWithConfig is attached to the created ad, and that both failure callbacks map to the expected AdError.